The generated binding classes serialize their fields through helpers in the `serialization` package. Those helpers now live in `o`, with new names. The lookup is called `TypeAdapterProvider` in some bindings and `TypeAdapterLookup` or `AdapterLookup` in others. The recipe search binding should compile against the relocated helpers and share one naming across all bindings. Its JSON output must stay the same.

Today `FragmentRecipeSearchBindingImpl.write` opens a JSON object and writes field id 1751 through a `FieldIdWriter` via `writeFieldId`. It then writes `mDirtyFlags` as a long, using an adapter from `TypeAdapterProvider.adapterOf`, calls `writeFields` with the same writer, and closes the object. The helpers it depends on have moved into the `o` package. The id writer is now `JsonKeyWriter` with `writeFieldName`, and adapter lookup is `TypeAdapterResolver.getAdapter`. `FieldIdReader` keeps its name and only changes package. Other bindings used different lookup names, and they all converge on the resolver too.

This is a rename, not a redesign, so I will not add wrappers or keep the old `serialization` names as aliases. I keep the parameter name `fieldIdWriter` so the call into `writeFields` stays untouched. That method's signature in the base class probably needs the new type as well, so I still need to check it.

The sequence of calls and the ids stay exactly as they are. A test should serialize a binding and confirm that the output is unchanged: one object with key 1751 holding the dirty flags, followed by the base fields.